The sprite decoding class is hard to read and maintain. Its locals and parameters have vague names like temp, idx, blob, offset and color. In particular, averageColor's second argument is a palette selection, not a colour. The class also carries an unused static block and a stray discarded System.currentTimeMillis() call. This matters because the packed frame, glyph and palette formats are subtle, and the misleading names invite mistakes. I want the class cleaned up so the names say what each value is and dead statements are gone. Rendering, colour averaging and loading must behave exactly as today.

Today the decoder reads several byte-packed tables: frame offsets, glyph ids, entries, parts, palette selections and palette offsets. It then renders each frame into images. Much of it is written with throwaway names. In averageColor, the value read from glyphIds is called indexValue, though it is a glyph id. The second parameter is called color, but it indexes the glyph's palette selections. The value looked up in indexBytes is called offset, but it is an index into paletteOffsets.

renderFrames has the same problem. It saves width in tempWidth, unpacks the tile header from a local named temp, and unpacks each entry from blob into a 12-bit id named idx, which is again a glyph id. The loader reuses one temp for every per-item length byte. getIndexLength takes a parameter named element although it is a frame number, like its sibling method that takes frame. The code works, but each name forces the reader to re-derive what the value means.

There is also dead weight. The static initializer builds a local masks array and discards it, so it has no effect. renderFrames calls System.currentTimeMillis() right after System.gc() and ignores the result. It also copies imageCount into a local frames only to use it as the loop bound. The two length getters compute into a temporary and then return it.

My plan is a pure rename-and-tidy pass with no change in behaviour:
- Rename across the class: glyphId for the values in averageColor, renderFrames and the glyph-value assignment loop that index glyphValues, indexOffsets or partOffsets; selection and paletteIndex in averageColor; savedWidth, tileHeader and packedEntry in renderFrames; count for the loader's per-item lengths; base in getIndexLength.
- Delete the static block and the discarded time call.
- Loop directly on imageCount and have the getters return their conditional expressions directly.

I am not touching the bit masks, the shifts or the add-256 fix for signed bytes, since those encode the file format. I could have pulled the repeated unpacking into helpers, but that widens the change and risks subtle differences. Renaming keeps each line's arithmetic identical.

A few points need checking before I trust this is behaviour-neutral:
- Looping on imageCount instead of a snapshot is only equivalent if nothing in the loop body reassigns imageCount. The body assigns width, so I should confirm imageCount is left alone.
- Each new name must not shadow or collide with an existing local in the same scope. Java would reject a duplicate count or glyphId, but a clash with a field name would compile silently. I should scan each method for that.
- averageColor's parameter rename is source-compatible for callers, since Java binds arguments by position. Only any documentation mentioning color needs a look.
- The width save-and-restore around rendering must still pair up under the new name.

For tests, I would pin the decoder against a real sprite resource both before and after:
- Images rendered for every frame keep identical dimensions and pixels.
- averageColor returns the same values for a range of frames and selections.
- getIndexLength and the part-length getter return the same counts, including for the last glyph, where the total byte count is used instead of the next offset.
- width after renderFrames equals its value before the call.